In the transaction report, tapping DISPUTE on two rows in quick succession can raise both disputes against the same transaction. Each background request reads the adapter's shared row id when it runs, not when the row was tapped. So a second tap that arrives before the first request goes out makes the first request dispute the wrong row. The toast can also show another request's reply. Each tap should dispute its own row and report its own reply.

Right now setDispute stores the tapped row's id in the adapter field RID and then starts a DisputeAsyncTask with no arguments. In doInBackground the task calls markDispute.Dispute(UMobile, Password, RID), reading the field at whatever moment the background thread gets there. The reply goes into the shared dispute_status field, and onPostExecute toasts dispute_status instead of its own result argument. Both fields belong to the adapter, so two tasks in flight race on them. A second tap overwrites RID before the first task reads it, and both tasks dispute the later row.

The fix is to pass the id the task needs when it is started. startDisputeAsyncTask calls execute(RID), doInBackground uses params[0], and onPostExecute shows result. I am keeping the assignment to dispute_status because other code may still read it. Making the tap handler wait for the previous task would also stop the race, but it would block legitimate back-to-back taps, and AsyncTask already supports String parameters. The javadoc on setDispute should now say that the task is started with RID as its parameter. The comment in doInBackground should say the same.

The test should tap two different rows while the requests are held back, then release them. After a refresh it should check that both rows show DISPUTED, and that the latest toast names the third transaction. That case fails today, because both requests carry the second id and the first row stays undisputed.